WebViewActivity's view binding looks up its four views (title back icon, title text, web view, progress bar) through an unclear helper named Utils.c. The binding should use the readable ButterKnife helper names, matching the other activity bindings, so the lookups are clear and maintainable.

In its constructor, WebViewActivity_ViewBinding assigns ivTitleLeft, tvTitle, webView and progressBar through Utils.c(source, id, description, type). Judging by the arguments, each call finds a required view by id and casts it to the given class. The other bindings are moving from c_2.c to Utils.findRequiredViewAsType and from c_2.a to Utils.findRequiredView or Utils.castView, imported from butterknife.internal.Utils. I rename these four calls the same way, keeping every id, description string and class argument as it is.

This class already refers to Utils, so its import probably points to the right package already, but I still need to check it. No view here has a click listener, so no findRequiredView or castView pairing is needed. A test should check that binding against a layout containing these ids fills all four fields with the right types, and that a missing id fails with the field description in the message.